The IM bridge tests leave some edge cases of the listener and error paths unchecked. We don't check that removing an already-removed listener still answers with a normal status. We also don't check that an early error response goes through the call channel exactly once. Without these checks, regressions in callback delivery or idempotent cleanup could go unnoticed.

Today the core tests call removeSDKListener and removeSimpleMsgListener once and then only check the first removal's status or that no more events arrive. Nothing asserts what a second removal returns. The send test asserts error 6014 for an unknown C2C target but never counts how many responses went through. If the handler both called back with the error and fell through to a second reply, the test would still pass. I'll assert that a repeated remove still yields a plain status and not an error. I'll also snapshot calls.size() before the failing send and require it to grow by exactly one.

The same pattern applies in the sibling test classes: double removal of friend, group, conversation, signaling and advanced message listeners, and single-response checks on insertGroupMessageToLocalStorage. Those classes also gain extra checks, such as error 911 for application calls made before the list is fetched and the "messageKey对应的消息不存在" message. The bridge code those tests exercise probably needs a look so that each of these paths really answers once and removal stays a no-op.